The block-type dispatch in Bitfield's update path switches on bare integers like 4, 7, 16 and 20. A reader can't tell which block class each number means without searching the constructors. The mapping between type codes and block classes should be readable at the point of use, so adding or renaming block types doesn't silently break dispatch.

Right now the switch on block.getType() in Bitfield dispatches to the matching update() with literal cases. MUX is 4, DPLL is 3, SWITCHMANUAL is 5, SWITCHAUTO is 6, DIVIDER is 7 and MODULE is 8. ADPLLLJ is 16, and the three OMAP4 DPLL variants plus the DCC are 17 through 20. Each block subclass passes the same literal to the Block constructor, so the values agree only by convention. Nothing ties a case label to the class it casts to. A mistyped number would cast the wrong class at runtime.

I'm replacing each literal with the named type constant on Block, such as Block.MUXtype and Block.DPLL_OMAP4_DCCtype. The constructors in Block_MUX, Block_Module, Block_Switch and the rest get the same treatment, so producer and consumer share one definition. The constants have to stay compile-time ints or they won't work as case labels. They must also keep their current numeric values, because any saved or serialized type codes probably depend on them; that still needs a look. A test should build one block of each dispatched type, trigger the update path, and check that each cast and update() lands on the right class. That pins down that the values didn't shift.